Every composable that shows a localized label calls the string-resolution helper through an opaque name, `z75.o0`. This happens in the icon-slot buttons, the choice-group title, the duration caption and the add/edit dialog strings, and in the same way in the download icon, player and settings screens. A reader cannot tell what the call does without opening it. I would like this helper to have a descriptive name and every call site to use it. Behaviour must not change at all: the same resources resolve to the same strings with the same composer.

Today each Themed*Slot-style method in CommonUtilsKt builds an icon button with `ComposeParams.iconButton`. It passes a `DrawableResource`, the `onClick` lambda, and a content description from `z75.o0(stringResource, composer)`. The same call also produces the choice-group title from `TextSlotStrings.choiceGroupTitle`, the duration caption from `MenuSlotStrings.durationCaption`, and the dialog strings: the edit-or-add title, the `CardSlotStrings.fallbackName` fallback and `MenuSlotStrings.fieldLabel`. Every one of these sites takes a `StringResource` plus the current composer and uses the result as a `String`. From that usage, `o0` is the composable that resolves a string resource in the current composition. The name `z75` says nothing about it, and that is the whole problem.

I don't want to add a wrapper next to `z75` with a nicer name. That would leave two entry points for the same thing, and callers would drift between them. A rename of the holder and the method to `StringResolver.stringResource` matches the familiar Compose resources name, so anyone reading a call site knows what it does. Since `z75` is referenced across many files, the rename has to reach every caller in one pass. That includes Java files like DownloadStateIcon, with its import changed, ComposeSwitchLambda2 and ComposableLambdaSwitch, and Kotlin files like ComposeContentLambda3, where the call reads `StringResolver.stringResource(... as StringResource, impl)`. Others exist too, so I'll rely on the compiler and a project-wide search for `z75` to find the rest. If `z75` holds other members, I need to check whether they move with it or whether only this method goes to a new holder.

The argument order and types stay exactly as they are: the resource first, then the composer. None of the surrounding logic is touched. The `dirty << 6 & 0x380` flag for onClick and the fixed `384` in the variants that never compare onClick stay as they are. So do the `shouldExecute` checks, the `skipToGroupEnd` fallbacks and the replace-group keys around the fallback-name branch. That matters because group keys and changed-bit masks are what Compose uses for positional memoization. A rename that accidentally reordered a call, or moved it in or out of a `startReplaceGroup`, would change recomposition behaviour.

I also want to keep each call on the composer it already receives. The Java sites pass `composer` or `composerImpl` cast from the scope, and the Kotlin site passes `impl`. Each continues to pass that same object.

There are a few edge cases. The ternary in the dialog title still evaluates before the call, so either the edit or the add resource is resolved, never both. The null-name fallback still runs only when `editing` is null or its title is null. The resolved strings are used as content descriptions for the icon buttons, so accessibility output should be identical.

For tests, I'd like a compose UI check that renders a couple of the slot buttons. It should assert that their content descriptions equal the localized strings for their resources. It should also cover the dialog in both its add and edit states, checking the title, the field label and the fallback name when the item has no title. Beyond that, the build compiling with no remaining references to `z75.o0` is the main guard.